The employee and staff statistics screens both pass a category total (all sales, card, course, commodity/ware) to the shared sales-detail adapter before handing it the rows. Today each screen assigns that total straight to a public field on the adapter, and the screens do not agree on its numeric type. The staff screen already converts to Double, while the employee screen passes its header total as-is. I want the adapter to take the total in one form, as a Double, through one entry point, so every row's share is worked out from the same total the header shows, whichever screen or tab is open.

Right now each branch in the employee statistics screen that has data does the same thing. It makes the list visible, hides the empty layout, assigns `SumMember` directly to `salesTotalDetailAdapter.sum`, and then calls `setNewInstance` with the matching list: `allEmployeeSales`, `cardEmployeeSales`, `wareSales` or `courseEmployeeSales`. This happens in both the initial load and the refresh path, which gives eight assignment sites. The staff screen follows the same pattern with `list.sum = it.xxxSales.total.toDouble()`. So the adapter is fed from two places with values that reach it through different conversions.

The root issue is that the adapter exposes its total as a bare mutable field, and each caller decides what type it holds. I'm changing the adapter so the total comes in through a method taking a Double. That gives the rows one agreed type for the total their figures are computed against. It also leaves room for the adapter to act when the total changes, not just store it. With a single method, every caller has to convert explicitly. In this file that means `SumMember.toDouble()` at each site. `SumMember` is probably an integer or float type. If it turns out to be a string, `toDouble()` could throw on bad input, so I still need to check its declaration before relying on that.

I thought about keeping the property and only changing its declared type. Kotlin would then force the same conversions at the call sites, and that would work too. But a property assignment hides any side effects, and it keeps the field writable from anywhere. An explicit setter makes the order of operations visible. That order matters, as the existing comment in the staff screen says: the total has to be set before `setNewInstance`, so binding sees this category's total and not the one from the tab shown before. I'm also not adding overloads for Int or Float. The point is one entry point with one type, not a wider surface.

Edge cases: a total of zero will probably become a division in the row binding, and how the adapter handles that still needs a look. It was the same risk before and the conversion doesn't change it. Ordering has to stay as it is: set the total first, then hand over the rows, in every branch, including the refresh branches that follow up with `notifyDataSetChanged`. The branches where `hasMember` is false or the detail list is empty never touch the total, and I'm leaving them alone.

Beyond these two activities, the adapter class itself needs the new method and probably a narrower visibility on the field. Any other screen that writes the old field will stop compiling and has to move over, so I'll search the project for remaining `.sum =` writes on that adapter. I'm keeping the staff screen's existing `.toDouble()` on `total`, and only swapping the assignment for the call.

A test should check two things. After the total is set and rows are supplied for each category tab, every bound row's share must use exactly the total passed in. And switching tabs must not leave a row computed against the previous category's total. A case where the employee screen's total has a fractional or integer value that converts cleanly is also worth pinning down, so the Double conversion matches what the header displays.